Several model classes carry alias accessors that only repeat another method. AssetEvent has getVersion(), which returns getSequence(). Quota has getAvailable(), which returns getRemaining(). GeoShape has default getType() and getGeometry() methods, which return type() and bounds(). Callers mix both spellings, and CollectionAssetNode describes its stale-event guard in terms of "versions" when the value is really the event's sequence number. I want each concept to have one accessor, the duplicates gone, and every caller, including the asset node's event ordering, written against the primary names so readers are not misled.

CollectionAssetNode keeps a long field, lastEventVersion, initialised to 0 in the constructor. Each of onCreate, onDestroy, onRename and onModify reads o.getVersion() from the AssetEvent. If the stored value is strictly greater, the event is dropped. Otherwise the stored value is set to the event's value and the handler goes on. getVersion() is only a wrapper around getSequence(), so the guard already orders events by sequence number. The field name and the comments just call it something else. Removing the alias from AssetEvent is the point of this cleanup. Once it is gone, this file no longer compiles until the four handlers call getSequence() directly.

I could keep the field name and change only the calls, but then the field and its Javadoc would still talk about versions while the code reads sequences. That is the mismatch this cleanup exists to remove. So I rename the field to lastEventSequence and update its Javadoc and the inline comment in onCreate. The comment keeps its meaning: equal sequence numbers still apply, and only strictly older ones are skipped. The comparison stays a strict greater-than in every handler, and the update still happens before the handler's real work. Behaviour does not change.

The rest of the sweep follows the same pattern. In Quota, getAvailable() goes and callers use getRemaining(). That covers the "left" text and the "Available" row in NamespaceCollectionHandler, and the matching spots in AssetDescriptor. In GeoShape, the default getType() and getGeometry() go, and AssetDescriptor's shape section calls type() and bounds() instead. The "Available" label text stays as it is; only the accessor behind it changes. I still need to search the whole project for any other caller of the four removed methods, including tests and any GeoShape implementations that might override the defaults. Those would break, or quietly stop overriding, once the defaults are gone.

No logic moves, so the tests only need to confirm the ordering rule survives the rename. A node that receives an event with a higher sequence and then one with a lower sequence should ignore the second. An event whose sequence equals the last applied one should still be handled. The first event after construction should always pass, since the field starts at 0, which holds as long as sequences are not negative. A quick check that the quota "left" text matches getRemaining() would cover the UI side.